The still-capture controllers keep their CameraController reference in a protected field called captureSettings. Some constructors also name the parameter captureSettings, and the burst controller calls it cameraControl. The name is misleading. The object is not a settings holder. It starts and ends sessions, starts preview, cancels captures, toggles OIS and AE/AWB lock, and reports whether the camera is the back camera. A reader of the timer, panorama, burst or base controller code has to check the type to see what calls like captureSettings.startSession do. The reference should have a name that matches its type, used the same way in the base class and every subclass. Behaviour must not change.

Today AbstractStillCaptureController declares a protected final CameraController called captureSettings and assigns it in its constructor. The subclasses all use that inherited field. TimerCaptureController uses it to choose between endSession for LOWLIGHT, startSession with an HdrDecision for HDR, and startPreview otherwise, and again for the low-memory fallback to normal capture. It also checks getCurrentFeature against IlluminationMode.FLASH when deciding on a focus wait. PanoramaCaptureController uses it for capture mode, AE/AWB lock, video stabilization and OIS. BurstCaptureController uses it for canRecord and cancelCapture. The calls are right. The name suggests a passive settings object, which the field is not, and the constructor parameters are inconsistent: captureSettings in most constructors, cameraControl in the burst one.

I am naming it cameraController because it matches the type and is the obvious name for the field. The simpler option would be to rename only the parameters and keep the field, but the field is the part that makes call sites confusing, so it has to change too. Since the field is protected and shared, this can't be done one file at a time. The base class declaration, its constructor assignment, and its own uses in selectCaptureMode and startFocusAwareCapture (setLocation, supportsAutoFocus, updateState) must change along with every subclass reference. Otherwise the build breaks.

The edge case to watch is shadowing. Each constructor parameter gets the same name as the inherited field. In the base constructor the assignment has to stay this.cameraController = cameraController, or the field is never set. In the subclass constructors the parameter is only passed to super, so shadowing doesn't matter there. Other files also change, and other subclasses or same-package code may still refer to captureSettings. I still need to search the whole project for remaining references, including reflection or test helpers that name the field, before treating the rename as complete.

Nothing here changes logic. The HDR decision still uses isBackCamera together with the HDR default being ON. The low-memory fallback still switches the delegate to NORMAL and calls startPreview. The FLASH focus-wait check stays the same. Compiling is the main check. Beyond that, any existing tests for mode dispatch in the timer controller, OIS toggling in panorama, and cancelCapture on burst end should pass unchanged. A useful test is one that builds each controller with a mock CameraController and confirms the calls reach that mock, which pins down that the base constructor still stores the reference.